The helper that bans, removes or unbans a user across a space and its direct child rooms still reaches room members, membership actions, the child-room list and the JSON parser through accessors that no longer match what the room session and Moshi provider expose, so it falls out of step with the rest of the app. A banned-users screen that lifts a ban across a space's rooms needs it. The helper should work with the current room API while keeping its present behaviour: the same permission checks, skipped rooms, and the space handled last.

Each of the three operations looks up the space with session.getRoom, throwing "Space not found" if it is missing, then goes through the direct child room IDs. For each child, a private check (canBanMember, canKickMember or canUnbanMember) reads the target's membership, fetches the power levels state event through RoomStateLookup, and parses it into PowerLevelsContent with a Moshi adapter. A missing member, a wrong membership, a missing event or unparseable content all return false, and that room is skipped. The action on each child runs inside runCatching and is only logged with Timber.d on failure. The space itself is handled last, outside runCatching, so a failure there propagates and any child rooms already changed stay changed.

The problem is the accessors. Member lookup and ban/kick/unban go through room.getSpaces(), the child list comes from spaceRoom.getRoomSummary(), and the parser comes from MoshiProvider.provideMoshiInstance(). The code around this helper uses a different surface. The new banned-list view model reads members with room.roomSummary.getRoomMembers, and the profile test bans with roomSummary.ban. So member queries and membership actions now live on roomSummary, and I need to move the helper onto the same entry points. Moshi is to be obtained with providesMoshi(), and getDirectChildRoomIds reached through stateEvents on the space room. That last pairing is unclear from its name, so I still need to check that stateEvents really returns the object that offers getDirectChildRoomIds.

I could put a small adapter in the helper that keeps the old call names and forwards them to the new ones. That would keep the edit short, but it would leave a second vocabulary for the same operations, and the next reader would have to learn both. The new screen calls this helper directly, so the simplest choice is to call the current API in place. All the control flow stays as it is: the membership conditions, the null returns, the runCatching around child actions, and the uncaught call on the space.

The edge cases carry over unchanged. An unknown member gives a null membership, which fails the JOIN/INVITE test for ban and kick and the BAN test for unban, so the room is skipped. Power levels that fail to parse are still logged and treated as no permission. I also have to check that roomSummary.getRoomMember returns the same nullable member with a membership field. If it threw for unknown users instead of returning null, a throw from the check would escape outside runCatching and abort the loop, which would be a behaviour change.

Within this file, the fourth permission check, the one near line 117, already uses the same Moshi call and needs the same rename. Other callers of getSpaces() or provideMoshiInstance() elsewhere probably need the same move. PowerLevelsEvaluator gains canBan and canKick, and the banned-list screen uses canBan for its own gate. The helper keeps its own parsing for now, and I will leave any consolidation for later.

For tests, the profile test should show a user banned with a reason, open the banned list, and unban them. For the helper itself, a test should pin a few things. A space unban lifts the ban in child rooms where the target is banned and leaves other rooms alone. A child whose action fails is skipped without stopping the rest. The space is acted on after every child. And a missing space throws before any room is touched.